On the check report screen, a failed network request leaves the report empty and gives the user no message. Also, a DTCCOUNT value that is not a number makes the parse fail a second time. The report should still show the local fault data and tell the user the network did not respond.

The DTC loop parses DTCCOUNT inside a try block. Its catch block runs the same Integer.parseInt again, so a value that cannot be parsed throws a second time, now without anything to catch it. Falling back to 0 is the simple fix. A count of 0 is not 1, so that entry probably goes down the "larger count" path through clearRepeatDtc. I still need to check that this path handles 0 sensibly.

The onFailure handler of the async HTTP request is empty. The list view never gets an adapter, and the user sees nothing. I want the failure path to match what the success path probably does: call setFalut, build a CheckReportTwoAdapter from listReplayInfos2 and the sizes of listFalut and listOk, and set it on listViewReport. Then show the net_noresponse toast. If the activity is finishing when the callback arrives, I return early so nothing touches a dying UI.

A test should pin down three things. A malformed DTCCOUNT does not crash. A network failure fills the list and shows the toast. A failure that arrives after finish does nothing.